Several presenters expose a method named getEmptyMessage that returns nothing like a message. In one it returns the recommended top cities, in another an int position, and in a third it reloads trend data. Callers read wrongly. The methods should have names that say what they do.

This fragment calls presenter.getEmptyMessage() in two places. One is when building the CityCompareListViewController. The other is when filling the header's three city titles. In IndexComparePresenter that method just returns CityRecommender.getTopCities(getCityManager()), so the name hides the fact that a list of cities comes back. The same name is reused elsewhere for unrelated things. IndexTrendPresenter returns its position. StationTrendDetailItemPresenter re-requests the trend for dayCount. One caller even needs a comment to explain that the name means a position.

I'll rename each method to match what it does: getTopCities, getPosition and reloadTrend. Then I'll update every caller: this fragment, the compare presenter's own uses, TrendChartFragment, IndexTrendCallback and StationTrendDetailItemFragment. I'll drop the comment that only existed to explain the old name. Behaviour stays the same, so the null/empty header path is unchanged. A one-line wrapper would leave the misleading name around, so I'm renaming instead. I should still search the project for any other getEmptyMessage callers. Tests only need to confirm that the compare header and controller still get the recommended cities.